In the ECN task list, the mold number shown next to each project gets underlined, but setting the underline wipes out the other text drawing settings on that label, such as anti-aliasing. This can make the text look rough. The mold number should be underlined while keeping its normal rendering.

In ECNTaskAdapter's view binding, the mold number label modleName is underlined by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView already had on its paint, most likely the anti-alias flag among them, are cleared. The underline shows up, but everything else that was set is lost.

The fix is to read the paint's current flags with getFlags, OR in the underline flag, and write the result back. That way the existing flags are kept and the underline is added. Because views get recycled, this runs again on a paint that is already underlined. OR-ing the flag a second time is harmless, so nothing builds up across binds. The label still gets its "(moldNo)" text, or an empty string when there is no mold number, as before. A test should check that after binding, the paint carries the underline flag and still keeps the flags it had before.